The request bodies the visit-dates booking screen builds for the promo-code check and the price calculation use argument names that don't match the fields the backend expects. Some are plainly misleading: the nationality goes in as `kitchenCount`, the service period as `contractType`, the promo code as `promocode`. The same confusion runs through the other booking, package and checkout request bodies. Call sites should use names that mirror the API's own fields, so each value clearly maps to the field the server reads.

Right now `getPromoBody` fills `CheckPromoBody` with friendly names: `promoCode`, `cityId`, `clientId`, `neighborhoodId`, `serviceDays` and `serviceLanguage`. `getCalculateReqPriceBody` fills `CalculatePriceBody` the same way, and there the names actively mislead. The nationality sits under `kitchenCount`, the service period under `contractType`, and the visit count under `noOfVisits`. `PackageBookingVM` even uses different names again for the same promo body (`couponCode`, `neighbourhoodId`, `language`). That suggests these bodies were never lined up with the wire format.

The request models probably now carry the backend's exact keys as their property names, so the call sites have to follow. Promo takes `DiscountNo`, `CityID`, `ContactId`, `NeighbourhoodID`, `NoOfVisits` and `Lang`. Price takes `Nationality`, `ServicePeriod`, `VisitsCount`, `Discount` and `Lang`. `serviceType` and `serviceTime` keep their names. I could keep the Kotlin-style names and map each key with a serialization annotation. But then the code names would still drift from the server's. Using the server key directly keeps one name per field, even where it is odd, like `Saterday` or `NeghibourhoodID`.

The values and how they are computed stay the same. `parseInt` on `serviceType`, the `selectedDays.size * numberOfLabours` product and the language choice are untouched. Every other body constructor has to move at the same time: package booking, checkout, packages, terms and addresses. A test should serialize `CheckPromoBody` and `CalculatePriceBody` with known inputs and assert the exact JSON keys and values, especially that the nationality reaches `Nationality`.